In the Syncplay playback controller, the seek position clamp and the encoding of the room password before hashing go through opaque helpers (m25.m and yn7.M). A reader cannot tell what they do without digging into them. The same two operations should read as the standard Kotlin clamp and string-to-bytes conversion, so the code's intent is obvious, with seek and hello behaviour unchanged.

The seek path clamps the requested position with m25.m(position, 0L, durationMs) when durationMs is positive. Per the comment, that means 0..duration, so 130000 becomes 120000 for a 120000 duration. When there is no duration, only negatives are raised to 0. The hello path turns a non-empty password into bytes with yn7.M before n94().digest and encodes the digest with zt2.d. I plan to use position.coerceIn(0L, durationMs) and it.encodeToByteArray() directly. The other files already move the same way: clamps go to RangesKt.coerceIn, and yn7.M call sites go to StringsKt.encodeToByteArray. The durationMs > 0L guard keeps coerceIn from ever seeing an empty range.

The risk is equivalence. I still need to confirm that m25.m is a plain inclusive clamp and that yn7.M produces UTF-8 bytes, which is what encodeToByteArray does. If yn7.M used another charset, non-ASCII passwords would hash differently and the server would see a different hash. Tests should pin a seek past the duration landing on the duration, a negative seek going to 0, and the hash of a non-ASCII password matching the previous output. An empty password should still send null.